On the browse results screen, switching between category tabs should always show that category's estates. A tab whose page has been torn down and rebuilt, such as second-hand, may stay empty. The browse test should use the tabs the way a user does and confirm each category actually loads.

The browse test now jumps back to the first page by calling setCurrentItem(0) on the ViewPager directly. It then checks only that the new-estates list reaches 3 items. That skips the tab click path, and it never revisits a page whose view has probably been destroyed by the pager and built again. In that case the base fragment's lazy-load state is probably still marked as created, so the rebuilt view is never filled. Clearing isViewCreated in AbsBaseFragment.onDestroyView handles the app side. The test has to drive the tab layout instead of the pager.

In the test I select tab 0 through tabs.getTabAt(0).select() and keep the new-estates check. Then I select tab 2 and wait until the SECOND category's list holds 3 items. I look the fragment up inside the wait condition instead of holding a view reference, because the pager may hand back a recreated fragment or view. I still need to check that tabs is bound to the results tab layout earlier in the test. The network-error steps that follow stay as they are.